Two small screens in the settings area misbehave. In the help center, if one section is already expanded, tapping a second section's header should open it on the first tap, with its arrow pointing down, but it seems to need an extra tap. On the update screen, when the SD card is missing or write-protected, the cancel button should close the screen instead of leaving the user stuck.

The help center test only covers opening a single section from a fresh screen, so it cannot catch a bug that appears after another section is open. My guess is that ActivityHelpCenter keeps one expanded/collapsed flag shared by all sections, rather than one per section. If so, opening ll_required flips that flag, and the first tap on ll_buy is spent toggling it back. I want per-section state, so one section's expansion never decides what the next tap does on another. The test should tap ll_required and check that fl_required is VISIBLE. Then one tap on ll_buy must make fl_buy VISIBLE and give ll_buy_down the down drawable. Whether the first section stays open is not what I'm pinning down.

For UpdateActivity, the no-card path shows the toast "sd卡不存在或者写保护", but the test discards the activity, so the cancel button there is never exercised. Probably the cancel handler is only wired, or only finishes, on the download path. I'll keep a reference to the no-card activity, tap cancle_btn, and assert isFinishing(). The mounted-storage download check that follows stays as it is.